The AppGraph extension helpers still offer injection entry points for CustomerUtilities and DeviceApplicationService, even though their own doc comments say neither class has injectable members. They add noise and coupling to the graph surface and should go, leaving only meaningful accessors.

The file defines extension properties and functions on AppGraph that cast to SalesServiceLocator. Besides saleEventsRepository and currentCartProvider, it has two inject overloads, one taking CustomerUtilities and one taking DeviceApplicationService. Their comments state that each class has no members to inject, so calling them has no effect. Keeping them pulls two imports into this file and keeps matching inject methods on the locator alive for no purpose. I am removing both overloads and their imports. I am not replacing them with a single generic no-op, because that would keep the misleading idea that these types take part in member injection.

The risk is at the call sites. Anything that still calls inject with either type will stop compiling, so I need to search the project and delete those calls. They should be safe to drop, since the injection does nothing. The inject methods on SalesServiceLocator may also become unused and still need a look. The tests that matter are a clean build and the existing tests passing. That confirms no call site depended on these overloads and that the remaining accessors still resolve.